UserRecommend's day-difference check counts elapsed 24-hour spans instead of calendar days, so something from 23:00 yesterday seen at 08:00 counts as today. The "same day returns 0" rule should follow calendar dates so recommendation dates group and display correctly.

Right now getIntervalDays subtracts the date's millisecond timestamp from now and integer-divides by a day's worth of milliseconds. The comment above it says it should return 0 for the same day, but it really measures elapsed time. So 23:00 yesterday seen at 08:00 gives 0, and 36 hours ago gives 1 no matter which calendar days those fall on. The fix is to compare calendar dates, not durations.

Instead of adjusting the arithmetic here, for example by truncating both times to midnight inside UserRecommend, I'm delegating to DateUtils.daysBefore in jallerex.app.fox008.util. Other places that need "how many days ago" can then share one definition. I still need to check that daysBefore counts calendar days in the default time zone, and how it treats dates in the future. A test should pin down that an earlier time today gives 0, that 23:00 yesterday gives 1 even when under 24 hours have passed, and how spans across midnight behave.